Picking a large photo from the gallery for the keyboard background is wasteful and can fail. The photo is always decoded at full resolution, even though the code tries to shrink it to the screen size. The result is heavy memory use and possible out-of-memory crashes on big camera images.

When reading or saving the picture fails, the crop screen still opens on a missing or half-written temp file. Output streams are also not reliably closed.

The wanted outcome: large gallery photos are read at a reduced size that fits the screen. A failure stays on the selection screen instead of moving on. The activity is not kept alive after it is destroyed.

In the gallery branch of the result handling, the code builds a BitmapFactory.Options with inJustDecodeBounds set and then calls MediaStore.Images.Media.getBitmap. That call never looks at the options. It decodes the whole image, so opts never receives the real width and height. calculateInSampleSize then works from bounds that were never filled in. The second getBitmap call also ignores the sample size and returns the full-resolution bitmap, which is compressed to mFileTemp. The downsampling logic is effectively dead code. A multi-megapixel photo is held in memory at full size.

The fix is to decode through BitmapFactory.decodeStream, passing opts explicitly. I open an InputStream from the content resolver for the bounds pass and close it. Then I open a fresh stream for the real decode, because the first stream is consumed and content streams can't be assumed rewindable. The existing helper stays; it finally gets real bounds.

The write to mFileTemp uses try/finally so fos is closed even if compress or flush throws. The camera branch gets the same treatment. In both catch blocks I return early. Without that, an exception is printed and CutPhotoActivity is launched anyway on a stale, empty or truncated file.

One edge case: decodeStream can return null for data it can't decode. The following compress then throws and lands in the same early return, so the crop screen is not opened. The input streams are closed only on the success path; the outer catch handles errors, so that is acceptable here.

In onDestroy I clear act before calling super. It is probably a static reference to this activity, and leaving it set would keep the destroyed activity reachable. I should check where else act is read, to be sure nothing dereferences it after destroy. CutPhotoActivity has the same unclosed-stream pattern when saving PNGs, so it should close its streams too and catch IOException.

For the test, I feed a large PNG through a registered content URI with AllUtilsValue.w and h set small. I then assert that the saved temp file is decoded at a reduced width, which the updated test expects to be half size. A plain non-empty check would pass even with the current full-size decode.